The product listing composables, `ProductListingScreen` and `ProductListingContent`, call the composer through a readable API: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `endRestartGroup`, `updateScope` and the rest. The Compose runtime this project actually links against does not expose those names. Its composer type and recompose-scope type are `androidx.compose.runtime.a_2` and `d_2`, with short members. These functions therefore do not build or link against the runtime in use. They need to work against that runtime while keeping the same skipping, remembering and recomposition behaviour. The sibling screens in the module need the same treatment.

Right now both functions take the incoming `Composer`, open a restart group and build a dirty mask from `changedInstance`/`changed` results. They then ask `shouldExecute` whether to run the body. In the body they cache three wrapper callbacks through `rememberedValue`/`updateRememberedValue`, keyed on whether onEvent's slot reads 256. `ProductListingContent` also emits a layout node by hand, opens replace groups for the filter-chip and search-header branches, and reads `LocalDimensions` through `consume`. Finally each function closes the restart group and registers a restart lambda through `updateScope`. The logic is sound; the problem is that every one of these calls names a member the linked runtime does not have.

In this runtime the composer is `androidx.compose.runtime.a_2`, and most members map one to one. `p` opens the restart group. `l` is the instance comparison and `M` the value comparison. `f` and `F` read and write the remembered slot. `y` skips to the group end and `Y` ends the restart group, returning a `d_2`. `N` starts a replace group, `r` starts a reusable node, `w` creates the node and `C` reuses it. `S()` gives the current composition-local map and `z` consumes a local. The names themselves are unclear, but their roles are fixed by where they sit. Some state is a plain field rather than a getter: the compound key hash is `P` and the inserting flag is `O`. So I read those directly instead of calling anything.

Three spots are not plain renames. First, `D` takes its arguments in the opposite order from `shouldExecute`: the `dirty & 1` bit comes first and the `!= 146` / `!= 9362` comparison second. If I only rename the method, the arguments end up in the wrong positions. Second, there are no separate end calls for replace groups and nodes. A single `W` takes a boolean: `W(false)` closes a replace group and `W(true)` closes the node. Third, `d_2` has no `updateScope` method, so the restart lambda is stored in its field `d`. I could add adapter functions with the old names, but that would add an indirection layer that only this module uses. The sibling files are being moved onto the same short members directly, so I follow them for consistency.

Edge cases mostly concern the masks, which I leave alone. The 0x93/146 and 0x2493/9362 skip checks, the `eventChanged == 256` remember invalidation, and the `dirty & 0x7e`, `shiftedDirty & 0x380` and `dirty >> 9 & 0x70` flags passed down all stay exactly as they are. Each branch of the filter/header split must still open exactly one replace group and close it with `W(false)`. The empty-header branch still opens group 1140106328 with no content, which keeps the group structure balanced. The null check on the scope returned by `Y()` stays, so a restart lambda is only installed when a scope exists.

Other call sites need the same work. The MVI screen wrapper uses `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `startReplaceableGroup`, which become `t0`, `d0`, `X` and `e`. The delivery-address and badges composables follow the same pattern. Any remaining composable in the module that still uses the readable names will still fail to link, so a search for `startRestartGroup` afterwards is worthwhile.

A test should pin down behaviour that a wrong mapping would quietly break. When `state` and `onEvent` are unchanged, recomposing `ProductListingScreen` must skip the body; swapped `D` arguments would break that. The same remembered `FilterItemHandler` instance must be returned until onEvent's slot reads 256. The layout must show the filter chips when `activeFilters` is non-empty, and the search results header only under its query, loading and filter-option conditions. After a state change, recomposition must restart through the stored lambda.